The collection screen is only partly covered by tests. Today they check that a collected goods item appears in my collected goods and that a collected brand appears in the brand tab. Nothing checks that a collected crowdfunding project appears beside the goods, or that a collected content flow appears in the content tab. Those lists could break without anyone noticing. Wanted: a test that collects one flow and one crowdfunding project, opens my collection, and confirms that each one shows up in its proper place.

The existing CollectionGoodsTest signs in a user, collects goods through CollectHelper.toggleCollect, waits on LinkRouter.isCollected, and then checks what MyCollectionActivity or CollectionGoods lists. It covers goods and brands. Crowdfunding and flow collections use other type codes, 4 and 6 in the calls I plan to make. They show up in places the tests never reach: the crowdfunding list sits beside goods in the custom-goods fragment, and flows have their own tab in the pager. I want one test that exercises both.

No crowdfunding exists by default, so the test creates one through ContentEndpoints.addCrowdfunding. It then collects it along with flow id 2, whose title I expect to be "Milling rice by stone". I wait until LinkRouter.isCollected reports both, so the page never opens before the backend agrees. Next I open MyCollectionActivity and search its support fragments for CollectionGoodsDingZhiFragment. I cast that fragment's binding to TabBaseBinding and click radioLeft, which should switch it to the crowdfunding side. I await the crowdfunding title in the view pager, then set the current item to 1 and await the flow title. Probably the pager's second page is the content tab, but I need to confirm that index against the activity.

Finding the fragment through the fragment manager avoids having to add an accessor to the activity. The test also uses a fresh phone number, "13900014445", so its collections stay separate from those of the other tests. The test should fix three things: the crowdfunding title appears after the radio switch, the flow title appears on page 1, and both collects registered first. I also update the class comment to list the new cases.